Parameter and local variable names across the planet simulation are misleading or meaningless. In Planet.getNextPosition the observer's position is called "undefined", and elsewhere names such as iDim/iPlanet and sunDay do not match what the values mean. I want them renamed to say what they hold, so the code can be read and maintained safely.

In Planet.getNextPosition the third parameter is named "undefined". It carries the observer's ecliptic position, which PlanetsPanel.nextStep computes once per step and passes to every planet. The method subtracts it from rEclPlanet through AstroMath.vectorDiff and hands the result, held in a local called para2, to system.getNextCoordinates. I am renaming the parameter to observerPosition and para2 to relativePosition. I am also updating the doc comment, which today says bodies are "offset by 'undefined'". The new comment says they are taken relative to observerPosition. The behaviour is unchanged: the same subtraction in the same order, and the same call.

This is a naming-only pass, and it has to stay consistent with the matching renames in the other files. In nextStep, sunDay becomes stepInDays and the observer array is renamed to match. In getNextCoordinates, oObserverP becomes oPlanet, because that argument is the planet being projected, not the observer. In getMapParams, iDim and iPlanet become iWidth and iHeight. Java parameter names do not affect callers, so no call site breaks. The existing tests should still pass unchanged, and that is the check that nothing else moved.